The confirm dialog's save and master-template-save buttons push their events into the view model's saveQueue. Those events should be delivered to observers safely whichever thread the callback runs on, and never inside the click callback itself, so the save flow behaves predictably.

Today the click handler in ConfirmDialogBinding checks the view model for null. When the source id is 2 it sets SaveTemplateEvent on viewModel.saveQueue. In the other branch it sets NavigateToMasterTemplateSaveEvent. Both use setValue, which must run on the main thread and calls observers at once, still inside the binding's callback. If this handler is ever reached from another thread it fails. Even on the main thread, the observer probably starts navigation or saving before the click dispatch has finished. I'll switch both calls to postValue, which hands the event to the main thread later. I'll keep the null check and the branch logic as they are, and many other bindings get the same switch.

Not every emitter should move to postValue. CalendarBinding2's header click and SearchBinding's search action go the other way, to setValue, so I'm choosing per call site rather than applying one blanket rule. The trade-offs are real. postValue delivers asynchronously, so any code reading saveQueue right after the call still sees the old value. If two posts land before the main thread runs, only the last one reaches observers. That should be fine for a single tap but is worth confirming for double taps. A test should use the main looper or InstantTaskExecutorRule. It should check that each branch delivers exactly the expected event once, that it arrives only after the looper runs, and that a null view model emits nothing.